The loading-dots test only checks that the dot ImageViews have background drawables and that those backgrounds change over time. It never checks what the dots look like when drawn. If the lit dot and the dim dot rendered the same, for example because their images were identical or empty placeholders, the test would still pass. I want the startup loading test to confirm that, once drawn, the lit first dot looks visibly different from the next dot. That way a broken animation is caught.

Right now loadingDotsMoveEvery150MsAndKeysAreSwallowed builds a ViewInitialLoading, starts the animation, takes the first two dots (initial_loading_1 and initial_loading_2) and compares Drawable references as time passes. Reference checks say nothing about pixels. If the lit and unlit dot images drew the same thing, the "moving dot" would be invisible and no test would notice. Other tests in the suite are gaining the same kind of pixel checks through a shared hasWord helper. That helper reads a BitmapDrawable's bitmap and looks for contrast against pixel (1,1). Here I want to compare two dots with each other rather than look for a word, so a direct comparison fits better.

For the dots to draw for real, the test needs Robolectric's native graphics, so I annotate it with GraphicsMode NATIVE. The view is never attached or laid out on its own, so I measure it with exact specs (360 by 640) and lay it out at that size. That gives the dots real widths and heights. I add a small private centre(View) helper. It creates an ARGB_8888 bitmap at the view's size, draws the view into it, and returns the middle pixel. Then I assert that the first dot's centre differs from the second's. Drawing the whole ImageView, instead of pulling the bitmap out of the background, works whatever kind of drawable the background turns out to be.

Edge case: if a dot measured to zero width or height, createBitmap would throw. Fixed exact specs probably prevent that, but it is worth confirming in the layout. The check runs right after startAnimation and before any idle, so it covers the starting state, with the first dot lit. The existing assertions about the 150 ms step and key swallowing stay as they are after it.